The load-more listener base class in com.tm.face.listener has an unclear, misleading name (XINJIOzostomiaVibratoryHydrogenateListener) that says nothing about its role. Readers of LookMeFragment and the other paged lists cannot tell what it is for. It should be renamed to say plainly that it handles load-more, with no change in behaviour.

Right now LookMeFragment imports XINJIOzostomiaVibratoryHydrogenateListener and builds myOnLoadMoreListener as an anonymous subclass of it that overrides onLoadMore(RefreshLayout). The type's name is unclear, but the way it is used shows what it is: the paging hook for the refresh layout. The same type is subclassed in the circle, square, invite, withdraw-record and diamond-detail fragments. BaseLoadMoreListener and SimpleLoadMoreListener extend it too. This is a pure rename, so I am keeping the class, its package and its onLoadMore contract as they are, and only the name changes.

The rename has to cover every import, every anonymous subclass and every extends clause. MyCircleFragment also uses the old name as a local variable type. Binding adapters and XML data-binding expressions may refer to the type by its fully qualified name, so I still need to check those. The right check is a clean compile with no remaining references to the old name, plus a quick manual check that scrolling to the bottom of each list still loads the next page.